The codebase is full of redundant casts on findViewById results, along with fully qualified type names where a plain import already covers them. These trigger lint and IDE warnings and add noise. Clean them up across the app without changing behavior.

In this tab-hosting base activity, the tabHost field is declared with the fully qualified android.widget.TabHost, even though the class already refers to TabHost unqualified in its implements clause. In _initTabs, the result of findViewById(android.R.id.tabhost) is explicitly cast to TabHost. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast is redundant and only produces a warning. I'll shorten the field type to TabHost and drop the cast. Behavior should stay identical: setup() still runs before any tabs are added.

The same pattern shows up elsewhere. Casts go away in the activities and fragments, along with a cast on the adapter's getItem result and an ImageView cast in FragmentHome. That ImageView cast made its import unused, so the import goes too. An alternative would be to suppress the warnings, but removing the casts is cleaner. Casts that wrap a call chained inline, like the TextView setText calls in ActivityDonationDetail, still need to stay. There is no behavior to test, so a clean build plus a quick launch of the tabs is enough.